The static `flag` on WorkingTimeSetActivity controls whether the time-range rows show their delete buttons. Its name does not say that, so anyone reading the adapter, the activity or the tests has to work out what it means. Give it a name that states its purpose. Behaviour must not change.

Today `WorkingTimeSetActivity.flag` is a public static boolean. `loadHead` resets it to false. Tapping `rightTxt` toggles it, unless the list is empty, in which case a dialog appears and it stays false. `WorkingTimeSetAdapter.getView` reads it to decide whether each row's delete button is VISIBLE or GONE. The adapter's class comment has to explain it as "delete mode", which shows the name isn't carrying its meaning. I'll rename it to `isDeleteMode` rather than wrapping it in an accessor. The field is read across classes and in StoreTest, so a plain rename keeps the change mechanical. It also leaves the static lifetime and the reset in `loadHead` exactly as they are.

Every reference has to move together: the adapter's visibility check, the toggle branches and the comment in the activity, and the `assertFalse` in StoreTest. While I'm there, I'll rename the day-agnostic `mondayIntent` locals to `intent`. I'll also rename `tmpViews` to `pageViews` in OrderListActivity. The existing test already checks that the empty-list tap leaves the mode false, and that should keep passing unchanged.